StartHome boots MainActivity with its own copy of the startup sequence. That sequence suggests a wallpaper size of twice the screen width by its height, then builds, shows and focuses the activity. A shared helper for the tests already does the same thing, so the two copies can drift apart. StartHome should start the home screen exactly as the tests do, from a single definition, so its screenshot matches what the tests exercise.

Today StartHome.start reads widthPixels and heightPixels from the application's display metrics and calls WallpaperManager.suggestDesiredDimensions with twice the width by the height. It then builds MainActivity through an ActivityController, runs create, start, resume and visible, and sends windowFocusChanged(true). HomeHost.start already reads the same display metrics, and its comment says it starts the home screen "as StartHome does", so it probably repeats these steps. I could keep StartHome's inline copy so it stands alone. But any later change to the startup, such as a different wallpaper size or extra lifecycle steps, would then have to be made in two places, and the screenshot could quietly stop matching the tests.

So StartHome will call HomeHost.start() and keep its bitmap capture of the decor view unchanged. That leaves the WallpaperManager, Robolectric, RuntimeEnvironment and ActivityController imports unused, so they go. HomeHost's comment should stop describing itself by reference to StartHome and instead state the wallpaper size and focus step directly. HomeHost is package-private, and StartHome sits in the same package, so the call works. StartHome's output should stay the same because both copies follow the same sequence, though I still need to check that HomeHost.start finishes with the same visible and focus steps.